PremiumFragment is written against names that are hard to follow and fragile. It extends an unclear base class `n_2` and calls short methods like `p0`, `h()` and `C()`. When the OK button finds the billing client not ready, it builds the billing library's internal implementation class directly. This code should use the public AndroidX Fragment API and the public Billing Library entry points, in step with the other fragments and PremiumBilling. It must keep the same behaviour: the status text and toast, the options menu, and reconnecting and launching the purchase from OK.

Today the fragment extends `n_2`. In `onCreateView` it calls `p0(true)`, gets its activity through `h()` and resolves the status string through `C(message)`. In the OK handler, if the existing client is not ready, it takes the view's context and throws `IllegalArgumentException` when that context is null. It then constructs `BillingClientImpl(null, true, context, billing)` by hand, stores it in `billing.billingClient` and starts the connection with a `PremiumSetupListener`. Constructing the implementation class ties this code to non-public internals whose constructor arguments are unclear. PremiumBilling is moving to `BillingClient`, `PurchasesUpdatedListener` and `BillingResult` in the same change, so this fragment has to follow.

I will switch the base class to `androidx.fragment.app.Fragment` and map the calls to `setHasOptionsMenu(true)`, `getActivity()` and `getString(message)`. In TerminalFragment, `p0(true)` maps to `setRetainInstance(true)`, so I still need a look to confirm that `p0` here really means the options-menu call. For the reconnect I could keep a hand-made client behind a small helper, but the code already shows the intended shape in PremiumBilling's constructor. That is `BillingClient.newBuilder(context).enablePendingPurchases().setListener(billing).build()`, and I will mirror it so both paths create clients the same way. The local variable's type becomes `BillingClient`, which the fragment already assigns through `billing.billingClient`.

I am dropping the explicit null-context check, as PremiumBilling does. I believe the builder probably rejects a null context by itself, but that still needs a look before I rely on it. The context still comes from `billing.view`, not the application context, and the comment keeps saying so. The new client still reports to the same `PremiumBilling`, and `PremiumSetupListener` still launches the purchase once setup succeeds. The surrounding `catch (Throwable thrown)` stays in place.

A test should check that the premium and free states produce the matching string in `edPremiumStatus` and in the toast. It should also check that pressing OK with a client that is not ready replaces `billing.billingClient` with a newly built client. Finally, it should check that this client's connection is started with a `PremiumSetupListener` bound to the same `PremiumBilling`.